Several full-screen dialogs (notification detail, notification settings, splash, chain store, my point, my transaction, my prize) use a plain view for the status-bar area at the top of the screen. That area now needs to hold child content instead of being an empty spacer. The status-bar area should be a real container in every one of these dialogs, and code reaching it through the bindings should keep working.

Right now the binding for the notification detail dialog declares `statusBarView` as a plain `View`, and its constructor takes a `View` in that slot, next to `btnLink`, `tvChainStore`, `tvLeft` and the notification text fields. A plain view can't hold children, so the status-bar strip can't contain anything. The real change is in the layout XML: I make the `statusBarView` element a `RelativeLayout`. The binding class is generated from that XML, so after a rebuild the field and constructor parameter become `RelativeLayout` and the `android.widget.RelativeLayout` import is added.

I apply this to every dialog layout that has this id, so the field type is the same everywhere. That covers settings, splash, chain store, point, transaction and prize. The prize layout also drops several leftover views (the history and prizes buttons, the games list, the greeting and store name text, `viewStatus`), so any code using them has to be removed. Callers that set height or padding on `statusBarView` probably still compile, since `RelativeLayout` is a `View`, but that needs checking. A test should inflate each dialog and assert that `statusBarView` is a `RelativeLayout`.